The calendar event list row still uses the io.reactivex names (Consumer, Function, AndroidSchedulers, and the observeOn, flatMap, map and subscribe operators). The other calendar screens and presenters now use the project's io.b package names for the same library, so this holder no longer matches them and probably will not build alongside them. Please move the event-detail flow in the row holder onto the io.b names. Tapping an event must behave exactly as it does now: same requests in the same order, same progress dialog handling, same editor launch and same error routing.

Today, when a logged-in user taps a row, EventDetailConsumer.accept starts a chain on calendarApi.getAlertType. It switches to the main thread and flat-maps through AlertTypeFunction, then InviteeStatusFunction, both with Int.MAX_VALUE concurrency. It maps through MergeEventFunction, which reads eventResponseRef, then switches to the main thread again and subscribes with two Consumer lambdas. The success lambda casts the result to GetMyEventResponse, dismisses the progress dialog and may start the editor with request code 3. The error lambda prints the stack trace, dismisses the dialog and sends ResponseErrorException with resultCode42202 to the shared handler. All of it is written against io.reactivex.

The other calendar files in this set now use io.b names. io.b.d.e_2 replaces Consumer, io.b.d.f_2 replaces Function, io.b.f_2 is the Observable type, and io.b.a.b.a_2.a() replaces AndroidSchedulers.mainThread(). observeOn, flatMap and subscribe are spelled a, and subscribeOn is spelled b in CalendarPresenter. What these short names mean beyond that is unclear, but the mapping follows from those files, and this holder has to follow it or it will not fit with them. I'll also add the io.b wildcard import to match the others.

For the chain, the a overloads do separate jobs: a scheduler means observeOn, a function plus Int.MAX_VALUE means flatMap, and two consumers mean subscribe. The overload the compiler picks depends on argument types. map has to become b here, because a single-function a would probably resolve to the flat-map form and would not match MergeEventFunction's return type of Any. I'll keep both main-thread hops and the explicit Int.MAX_VALUE arguments so threading and concurrency stay as they are.

There is a naming trap. The explicit import f_2 points at io.b.d.f_2, the function interface, and io.b.* also brings in an f_2, the Observable. In Kotlin an explicit import beats a star import, so the bare f_2 means the function type. The Observable type therefore has to be written fully as io.b.f_2 in the supertypes of AlertTypeFunction and InviteeStatusFunction. The apply overrides in those classes still declare io.reactivex.Observable as their return type. I need to check whether that agrees with the new f_2 supertype, or whether those bodies need another pass, before I call the holder done.

I am changing only the holder's class headers, imports and the chain's calls. The body of accept stays the same: the logged-in check, the eventResponseRef sharing between InviteeStatusFunction and MergeEventFunction, the dialog dismissal placed before the eventTypes check, and the 42202 routing. Other callers of these nested classes, if there are any, probably need the same renames and should be checked. CreateOrUpdateEventActivity, which this holder launches, still imports io.reactivex Observable and Consumer next to io.b.*, so the two sets live side by side there for now.

A test should stub calendarApi and check a few things. The three steps must run in order, and the success callback must run on the main thread. The progress dialog must be dismissed on both success and error. An editor result must lead to startActivityForResult with request code 3. A ResponseErrorException with resultCode42202 must go to the shared error handler, and any other error must not. A compile check is also worth having, to catch the case where a wrong overload of a is picked.